When the server asks for a picture captcha before a guarded request, the app has no shared place to note that a captcha is pending. The captcha screen has no way to clear that state once a code is accepted. Several callers also expect a `sharedInstance()` accessor on the account manager, and it does not exist today.

The account manager is a singleton reached through getInstance(). It holds login-related state, but nothing records that the server has demanded a captcha. I want an int verifyStatus on the singleton, with a getter and setter. A value above 0 means a captcha is required. The captcha screen sets it back to 0 once a code is accepted. I mark it volatile because network callbacks and the UI thread probably read and write it from different threads. I deliberately do not persist it the way hasLogin is stored, because it should reset when the process restarts. An int rather than a boolean leaves room for more than one nonzero value.

Callers elsewhere use sharedInstance(), so I add it as a thin alias for getInstance(). That way there is still only one instance. The request code that detects the captcha response and the captcha screen still need a look, so they can set and clear the value. A test should check that sharedInstance() returns the same object as getInstance(). It should also check that the status starts at 0 and round-trips through the setter.